The history screen's result handling compares the returned result code against a bare -1. That is hard to read, and a reader has to know the Android convention to see that it means a successful result. The check should say in the platform's own vocabulary that it refreshes the selected conversation only on a successful result. Behaviour must stay exactly as it is today.

In StateHolder's result callback, the selected conversation is refreshed only when several conditions all hold. The result code must equal -1. The returned intent must be non-null and carry the "action_update_chat" action. HistoryDatabase must still find the conversation by its id. When all of these pass, the fields are copied into the existing list item at selectedPosition, so the adapter keeps the same object. The -1 is Android's RESULT_OK, but the literal hides that meaning. I'll replace it with Activity.RESULT_OK and import android.app.Activity. The constant has the same value, so the comparison, the short-circuit order and the database lookup do not change. Everything else in the condition stays as it is, including the unguarded getAction().equals call.

I'm choosing the framework constant over a local named constant or a helper because the same cleanup is going through other classes. ServiceHost is getting Activity.RESULT_OK, View.GONE/View.VISIBLE and Build.VERSION_CODES in place of raw numbers, so one shared vocabulary keeps them consistent. The comment above the check still talks about "w is -1". That is probably worth a look, but it stays accurate. A test should pin down the current behaviour. A RESULT_OK result with the update action and an existing conversation updates the selected item in place. RESULT_CANCELED, a null intent, or a missing conversation leaves the list untouched.